When a cached file is deleted from disk, its cache entry should stop counting against the cache's space. Otherwise a file that no longer exists can push out entries that are still wanted, and later requests for them fall back to disk. I want a test that pins this behaviour down.

The existing caching test already relies on a trick. It rewrites cached.txt with different content but the same modification time. If the server still returns the old body, the response came from the cache. I can reuse that trick here. First I load a large file, gone.txt, built from 600000 chars, and then delete it. I check that the next request for it returns a 404. Then I load another file of the same size, next.txt. Finally I rewrite cached.txt to "TW0!" with the unchanged timestamp and expect "tw0!" back, which proves nothing was evicted.

The point is that the 404 path has to release the space the stale entry held. I should confirm in the servlet that a missing file removes its entry and lowers the tracked size, not just skips it. The test probably depends on the two large files together overflowing the cache budget. I need to check that budget so the sizes actually exercise eviction. If they don't, the test would pass even with the leak.